On the link login screen, the footer holding the connect button should be as tall as its button. The button must show its "Connect" label, and the form's fields must sit above the footer, never under it. Nothing checks this today, so a footer that collapses or covers the form could go unnoticed. It should be checked on a typical phone-sized screen, where the whole form fits.

The login flow test in LinkLoginFlowTest opens the Northwind Payroll login. It checks that the field list reads Username and Password, that the forgot-password button is shown, and that connect() starts disabled. It checks nothing about the footer. A bottomView that lays out with the wrong height, cutting off the BelsaroBigButton's text or covering the first field, would still pass. I'll add two checks. First, sdk.texts on connectButton must be exactly the single word "Connect". Second, using getLocationOnScreen, the bottom edge of the first child of authFieldList (its top plus its height) must be at or above the top of bottomView.

The position check depends on screen size. Robolectric's default screen is probably small enough that the form would not fit, and a failure there would say nothing real about the footer. So I'll pin this test to a phone-like "w411dp-h891dp-xhdpi" qualifier. I'll give LinkExampleHost the same qualifier at class level so it also renders on a phone screen. Whether the layout itself needs a fix so that bottomView takes its button's height still needs a look.